When an event can't be encoded, `createEvent` reports the failure inconsistently. It calls the callback's `onError` right away, on whatever thread called `createEvent`, before the method even returns. Every other outcome, success or a failed send, arrives later on the main thread. Callers that expect main-thread delivery, or that set up state after calling `createEvent`, can break. Encoding failures should reach the callback the same way and on the same thread as every other result.

Right now `createEvent` builds the event `JSONObject` on the caller's thread: type, sessionID, notification, and data wrapped in a new `JSONObject`. If that throws a `JSONException`, it calls `callback.onError` directly and returns. Only a successful encoding is handed to `executor`. There `send` posts the object, and the result goes through `mainHandler.post`, which probably calls `onError` or the success path. So the encode-failure path skips both the executor and the main handler. That is the inconsistency.

I plan to do the encoding inside `send` and make `send` take the raw parameters. I'll widen its catch to cover both `IOException` and `JSONException` and return a `NotificareError` from either. Then every failure flows through the single `mainHandler.post` path that already exists, and none of the threading logic is duplicated. A smaller option is to post the encode error to `mainHandler` from `createEvent`. That would fix the thread, but it would still leave two error paths. Moving the work off the caller's thread also keeps the JSON building off the main thread.

The parameters need to be `final` so the `Runnable` can capture them. The error text for both failure kinds becomes "could not send event " plus the type, so the separate "could not encode event" wording goes away.

There is one consequence to check. The `data` map is now read on the executor thread, after `createEvent` has returned. Callers that mutate or reuse the map afterwards could affect what gets sent, so the callers need a look.

A test should use input that makes encoding throw. It should check that `onError` is not called before `createEvent` returns and that it is delivered through the main handler, just like a non-2xx response.